When a user saves a handwritten signature on the specified-learning sign screen, the image does not reliably end up in the file that is logged and uploaded, and a failed save goes unreported. The signature should be written to the exact file that follows, and a failed save should tell the user and stop there.

The save handler builds a timestamped file name, creates a `File` for it inside `dir`, and later logs `file.length()` and goes on to upload. But the path it passes to `signatureview.save` comes from `getFilePath(dir)`. That is a separate helper, and it probably does not return this same timestamped name. So the signature can land somewhere other than `file`, and the length check and upload then act on a missing or stale file. The fix is to take the path straight from `file.getAbsolutePath()`. Then the write, the log and the upload all point at one file. I still need to check whether `getFilePath` has other callers before I decide whether to leave it alone.

The `IOException` is currently caught, printed, and then ignored, so execution falls through to the upload. I'll add a short toast, "签名保存失败", and return, so nothing broken gets uploaded. A test should confirm that the saved file is `file`, with a non-zero length, and that a save error produces the toast and skips the upload.